When a user taps a crack or wallpaper item and the interstitial ad interval has not yet passed, the app throws away the shared interstitial even if it is already loaded and ready. The next click that is allowed to show an ad then has nothing to show and must start a fresh load. A ready ad should be kept until a later click can show it.

In ActivityBroken's item-click handler, both the branch for a later click that falls inside the interval and the first-click no-ad branch set AdState.interstitialAd to null without any check. The comment says this is so a fresh load can be requested below. That makes sense for an ad that is not ready, since a stale holder would block a new request. But it also discards an ad that has finished loading. WallpaperFragment2 follows the same pattern.

I'll make the reset conditional: clear the field only when the current ad is null or isReady() is not true. The null-safe comparison covers both the empty slot and the not-ready ad in one condition. I'll update the comment so it no longer says an ad still inside the interval is dropped. I still need to check that the load request further down does not overwrite a ready ad that was kept.

For the test, the activity test puts an ApInterstitialAd whose isReady returns true into AdState.interstitialAd. It then invokes the item click and asserts the field still holds that same instance by identity. Afterwards it resets the field to null so later tests are not affected, and it still checks that navigation to ApplyBrokenCrackScreenActivity happens. The home test gets the matching check on its wallpaper row click.